The analytics code keeps lazily created static singletons that survive from one Robolectric test to the next, so a new test gets an earlier test's stale application context and state. Reports and the SUID are also sent from background threads. The game test harness needs to start each test clean and wait reliably for that background work, so analytics tests stay deterministic.

The analytics classes, such as DeviceUtils, GameUtils, HeartbeatTask and EagleAnalyseProxy, each hold a static field of their own type that getInstance fills once and never clears. Under Robolectric every test gets a fresh application, but these fields still point at the old context and old state. EagleSUIDHttpHelper saves the SUID on a plain new Thread, and report posting probably runs off the main looper too, so idle() alone cannot bring them to completion. I do not want to add a reset method to each analytics class. Instead I can give GameTest a reflective helper. It nulls every static field whose type is exactly the declaring class, which matches the singleton-holder pattern without naming each field. Static fields of other types stay untouched.

For waiting, I poll a Callable, sleeping 20 ms and running idle() between checks, for at most 500 rounds, so roughly 10 s. The helper does not fail on timeout. The caller's assertions that follow report the failure. Tests should check the report count and order, and that the SUID ends up saved.